The home feed post card still builds its three exposure trackers (the card itself, the circle label and the event badge) with the old argument set for `HomePageExposeLogic`. Those arguments no longer match how that helper is meant to be called. The card should use the current form so that it builds and still reports each element's exposure with the right module code and position.

Right now `HomePagePostBaseCardView` creates `HomePageExposeLogic` in three places. Each one passes the view, `subjectId`, a position lambda returning `self.position`, `exposeModuleCodeGet = moduleCode`, `firstExposeReport = true` and an `exposeCallback`. The helper's constructor is being simplified: the module code is now passed under the plain name `moduleCode`, and the explicit first-expose flag goes away. So each call site needs the new name and no flag. Every other argument and every callback body stays as it is, including the card's callback that sets `isFirstExpose` from the callback argument and fires `eventHomeCommunityCareShow`.

The risk is in behaviour, not syntax. All three sites passed `true`, so dropping the flag is only equivalent if the helper now reports first exposure by default. I need to confirm that inside `HomePageExposeLogic` before I rely on it. Any other callers of the helper in the project probably need the same rename. A test, or a manual check, should show that the card, the circle label and the event badge each still fire their exposure tracking once when they become visible, with the correct module code and a one-based position.